During onboarding, a user picks store departments on the preferences screen. If the screen is recreated before they continue, for example because the phone is turned, the earlier picks are lost. Only departments chosen after the rotation end up saved for the customer. Picks made on this screen should survive recreation, so that everything the user chose is saved once they finish onboarding.

OnBoardingDepartmentFragment sets merchandiseCategoryIdsList to a fresh empty ArrayList every time its view setup runs. When the activity is recreated, the fragment sets up again and drops whatever the user had already picked. The chosen IDs probably also live in UserPrefDataSingleton.merchandiseCategoryIds, which outlives the recreation. The fix is to start from that singleton's list when it exists and fall back to an empty list otherwise. Saving and restoring through a Bundle in onSaveInstanceState would also work. But the flow already treats the singleton as where the picks are collected, and the later household step and final save probably read from it. Reusing it keeps a single place for the data. I still need to check that the singleton is cleared between onboarding runs, or a second user could inherit stale picks. I also need to check that the chip views show the restored picks as selected, so tapping one again doesn't toggle it the wrong way.

The test should register a member, skip the extended profile, and pick Dairy (index 1). It then recreates the activity, picks Produce (index 0), and continues through the household step to LoginActivity. Finally it asserts that the saved merchandiseCategoryIds, sorted, equal 1 and 2, so both picks before and after the rotation are kept.